Some coroutine blocks still extend a project-local SuspendLambda in app.coroutines instead of the Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda. All of them also implement Function2 as a raw type. Every coroutine block should use the same runtime base class and a parameterized Function2, so they compile cleanly without raw-type warnings.

ApplyStateCoroutine currently imports SuspendLambda from app.coroutines, and PageIndexCoroutine and LoadStateCoroutine reference that class by its full name. Most of the other coroutine classes already extend kotlin.coroutines.jvm.internal.SuspendLambda. Every one of them declares plain Function2 with no type arguments, which is a raw type and invites unchecked warnings. ApplyStateCoroutine's documented behaviour should not change: the scope is fixed at construction, and the scope passed to create is never stored. I only switch its base class and its interface declaration.

I use Function2<Object, Object, Object> rather than narrower types such as CoroutineScope and Continuation. At the bytecode level, invoke takes and returns Object, so the existing invoke overrides should keep compiling unchanged. After the switch, app.coroutines.SuspendLambda may have no users left, which still needs a check. The same edit applies across the remaining coroutine classes. A test should confirm that each block, including ApplyStateCoroutine, still starts and resumes through kotlinx launch. It should also confirm that launchGroupLoad still gets the scope set at construction.